The database subclasses override framework hooks under one-letter names such as d, e, f, h and i. Nobody can tell which hook is the invalidation tracker, the open helper, auto-migrations, migration specs or type converters without tracing the base class. The overrides should carry descriptive names so the generated database and its tests are readable and easy to maintain.

In VoiceDatabase_Impl, d builds the t_2 tracker over "folders", "recordings" and "bookmarks". e builds a g0_2 open helper around a SchemaDelegate. f returns a fresh empty list whatever map it gets. h returns a fresh empty set. i returns a map from each DAO interface to an empty list. The behaviour is fine, but the names say nothing about it. Because they are overrides, renaming them here alone would break the @Override contract. So the abstract declarations in the base class, probably e0_2 or VoiceDatabase's parent, have to be renamed too, along with every caller inside the framework. The hook names will be createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters.

I rename rather than add forwarding aliases, because aliases would keep the confusing names alive. Other subclasses need the same renames, such as the WorkDatabase in SystemIdInfoDaoImplTest. So does SchemaDelegate's h, which becomes onValidateSchema. Tests should still open the database, round-trip rows, reopen the file, and validate the schema through the new names. That pins down that the renaming leaves behaviour unchanged.